The SDK wrapper class is hard to read because many local variables have single-letter, misspelled or misleading names. Examples include an IntentFilter called "intent", results called "l", "o" and "i", "strBacth", "otheramout", and a firmware string called "keyPos". Anyone maintaining the battery, system-info, EMV/PBOC or Bluetooth discovery paths has to decode these names before changing anything. I want the local names in these methods to say what they hold. Behaviour, callbacks, log output and the public API must stay exactly as they are.

This is a readability pass on locals only. registerDiscoveryReceiver builds an IntentFilter but calls it "intent". That invites confusion with the Intent that the receiver's onReceive handles further down. getBatteryLevel maps r.mode cases 0 to 5 onto BatteryLevel values in a variable "l". getSystemInfo fills a SystemInfo, also called "l". The id == 0 branch of the info lookup reads DeviceParamBatchNo and DeviceParamFlowNo into "strBacth" and "strFlow", falling back to "000000" when either is null or shorter than 6 characters. The id == 1 branch collects r.firmware into "keyPos", though it holds a version string and nothing key-related.

The EMV paths are worse. startPboc parses request.otherAmount into "otheramout" and keeps the Controller.startEmvTransaction result in "o". That "o" is then dereferenced several times in the PbocOutcome checks and in the error branch. The EmvData built there is "emvresult". The GAC method stores Controller.processGac's EmvInitResult in "i". The discovery receiver creates a BluetoothDeviceInfo named "o". verifyMasterKey copies three slices of the input into buffers named "keyText", "checkText" and "kcv" before handing them to Controller.loadMainKey. I'll give those buffers names that line up with the KEK parameters they feed: kekD1, kekD2 and kekKvc. I'm not touching the offsets or lengths.

I'll rename in place rather than pull any logic into helper methods. The switch in getBatteryLevel and the tag lists in the GAC path could be restructured. Doing that here would mix behaviour risk into a change meant to be purely cosmetic, and it would make review harder. The rule for this pass is that every statement keeps its exact shape and only identifiers change. That includes the odd "version = version + r.firmware" in the manufacturerId == 19 branch. It looks redundant, but it is out of scope here. Error reporting through r.commResult.ordinal() and getMessage() stays untouched.

The things to watch are shadowing and collisions. "info" in the receiver's ACTION_FOUND branch and "version" in the id == 1 branch could clash with a field or another local of the same name in the enclosing scope. I still need to check the surrounding method bodies and the class fields for that. "online" sits next to the existing "forceOnline" local. That is a different identifier, but it's worth a glance so no reader mixes them up. "otherAmount" mirrors request.otherAmount, but that is a field access on request, so the two don't clash. The Log.w messages in startPboc contain the literal text "emvresult". I'm leaving those strings alone so log output stays byte-for-byte identical for anyone grepping device logs. Only the variable references inside them change.

Nothing outside this file should need edits. Every renamed identifier is method-local, and no public signature, field or callback interface changes. A full build is still the real check. The IDE's rename refactoring should catch every use within each scope, but I'll compile to make sure no stale reference to "o", "i" or "l" survives in a branch I didn't touch.

For tests, behaviour must be unchanged, so existing tests should pass untouched. If I add coverage, it should pin the observable contracts these methods expose. Battery mode codes should map to the same BatteryLevel values, with both 3 and 5 giving HIGH_BATTERY. The id == 0 lookup should pad missing or short batch and flow numbers with "000000". A non-NOERROR commResult should still go through onError with its ordinal and message. A PBOC outcome other than SUCC, ONLINE or ACCEPT should still report OTHERERR with the outcome's name.